The warrant price chart misbehaves in three ways. Changing the background color leaves the drawing colors stale. When every bar predates the start date, the bar count is wrong. A strike price below the visible range does not pull the range down to include it. All three should render correctly.

In the branch that applies the background color (transparent or `bkColor`), nothing rebuilds the paints afterwards. Lines and text therefore probably keep colors chosen for the old background. I call `initPaints()` right after the background is set so the paints follow the new state. I still need to check that `initPaints` is cheap and has no side effects that matter when it runs repeatedly.

When `startPos >= tekData.TekDataPos`, the code resets `startPos` to 0 so that all bars are used, but `skipCount` keeps its earlier value. `endIndex` counts only the kept bars, so a leftover `skipCount` would probably shrink or skew the x spread even though nothing is actually skipped. I reset both together.

In the range-widening code, the `rangeLow > strikePrice` branch computes `strikePrice - rangeLow`, which is negative there. As a result, `strikePrice - margin` lands above the strike and the strike never gets into view. The sibling branch measures from the strike to the far end of the range, so the mirror of that is `rangeHigh - strikePrice`. The existing clamp to 0 still applies.

Tests should cover three things: a strike below `rangeLow` ends up inside the new range with a positive margin; data entirely older than the start date gives a zero skip and the full bar count; and a color change alters the paint colors.